Once the activity is destroyed, adding a Disposable to ActivityDisposable quietly does nothing but still reports success. The disposable is never disposed and leaks its subscription. After destroy, add should dispose what it is given and report that it was not added, as a disposed composite would.

Today `add` forwards to `compositeDisposable?.add(d)`. Once `onDestroy` has dropped the container, the elvis fallback returns true. That means a caller adding a subscription after the activity is gone is told it was accepted, but nothing tracks it and nothing ever disposes it. RxJava's CompositeDisposable behaves differently after disposal: it disposes the incoming item and returns false. This class implements DisposableContainer, so it should keep to that contract. I keep the elvis fallback but replace the plain true with a `run` block that calls `d.dispose()` and returns false.

Remove and delete keep returning true after destroy, since there is nothing left to remove. The KDoc on `onDestroy` describes the post-destroy behaviour of add, so it needs rewording. A test should destroy the activity, call `add` with a fresh disposable, and assert that it returns false and that `isDisposed` on that disposable is true. Before destroy, `add` should still return whatever the composite returns.